The table classes in the SNMP agent code throw SnmpStatusException with bare numbers: 10 when an index has too few components while building an entry or its object name, and 224 when an index has the wrong number of components while building an OID. A reader cannot tell what these numbers mean without looking them up, and the comments only restate the raw status. Each of these throws should state which SNMP status it reports, without changing the status values returned to managers.

In this table class, the entry-creation path and the name-from-index path each catch ArrayIndexOutOfBoundsException and rethrow it as SnmpStatusException(10). The two OID builders throw SnmpStatusException(224). The first OID builder does this when the index does not have exactly two components, and again when element access runs out of range. The second does it from its own out-of-range catch. Other failures still go through the generic Exception branch, and I leave those alone. The numbers are correct, but they are magic values. The comment above the component check even says "status 224" without saying what that status is.

SnmpStatusException already defines named constants for these codes. I plan to use snmpRspWrongValue where the code has 10 and noSuchInstance where it has 224. This assumes the constants hold exactly 10 and 224, and I still need to check that in the exception class, since the whole point is that behaviour must not change. I am choosing not to add local constants or a helper in each table. Local constants would duplicate what the exception class already owns, and the same edit has to land in many sibling tables (UDP, EGP neighbour, AT, PR, LA, and others), so referencing the library constants keeps every table consistent. The file mostly uses fully qualified names, so I also need to make sure the short name SnmpStatusException resolves there, either through an import or by qualifying the constant.

The comments that mention "status 224" or "status 10" should probably be updated to name the status. A test should give an index with the wrong component count, and one that triggers the out-of-range path, and assert that getStatus() still returns the same numeric codes as before.